When an app has no icon of its own, the fallback icon shown for it should be our launcher icon. Today the fallback is looked up through the system resources, so it can resolve to the wrong drawable or fail to load at all. It should come from the app's own resources.

The handler builds a fallback bitmap in defaultIcon when no per-app icon is available. It caches that bitmap in cachedDefaultIcon. Right now it asks Resources.getSystem() for R.mipmap.ic_launcher. But R.mipmap.ic_launcher is our application's resource ID. The system Resources object only knows framework resources, so the lookup can throw a not-found error or pick up an unrelated framework drawable. The call also uses the deprecated two-argument getDrawableForDensity.

The fix is to resolve the icon through our own Context. I make the constructor parameter a private val so defaultIcon can reach it. Then I call context.resources.getDrawableForDensity with a null theme, which is the non-deprecated overload. The density still comes from the caller, and the caching behaviour stays the same. Storing the Context in a long-lived Picasso handler could hold an Activity. It probably needs a look at how the handler is built; the application context is likely best. A test should check that a request for a package with no icon returns our launcher bitmap and does not crash.